Code that works on imported cloud projects has no simple way to reach every layer in a project's track tree. Layers can hold their own nested tracks, such as compositions. Callers need each layer handed to them exactly once, including nested ones, so per-layer processing misses nothing.

ColorResolver already has helpers for the in-app timeline model. One is findTrackByLayer, which searches a CompositionLayer's Track2 list for the track that holds a given layer guid. There is nothing comparable for the imported cloud beans, CloudTrackBean and CloudLayerBean. Those beans nest: a CloudLayerBean can carry its own tracks list, so a flat loop over the top-level tracks skips any layer inside a composition. I plan a small static visitor that walks the list recursively. It hands each layer to the callback first and then descends into that layer's tracks, so a composition is seen before its children.

The input is nullable at every level, so I use safe calls for the list, each track and its layers. The callback returns Any? so Java callers and expression lambdas both fit. Recursion depth follows composition nesting, which is probably shallow. A test should cover null tracks and null entries, and check the pre-order: parent layer first, then its nested layers, with each visited exactly once.